The end-to-end Robolectric tests press buttons and rows by calling click handlers directly. A real user's finger goes through touch handling first. So the tests can pass when a finger tap would do nothing, or fail on views that react to touches rather than clicks. Every such press in these tests should behave like a real finger tap.

Across the store, shop window, login, promo, eshop, numbers, device purchase, child map, FAQ and doma tests, presses go through View.performClick(). That calls the click listener directly and skips dispatchTouchEvent. Pressed states, touch listeners, parent interception and anything keyed on ACTION_DOWN/ACTION_UP never run. The PIN pad helper in LoginFromStart already presses digits "as a finger does (down, then up)". So the project probably already has, or needs, one shared way to send a real down/up pair to a view. I want that as a single extension, tap(), in kz.evtedor. Every test file except LoginFromStart and LoginFromStartTest imports it, and every performClick() becomes tap(). Patching each call site on its own would drift.

The existing waits stay as they are. EshopScreen.click still idles a second first, because its safe click listener counts taps closer than a second apart once. The promo and home-option clicks keep their two-second idle. A tap at the view's position probably only works once the view is laid out and shown. Most call sites already go through shown or waitFor. The plain findViewById calls in LoginFromStart, the fingerprint dialog and the FAQ help view still need a look. Each migrated test should still reach its next screen, such as "Roses", AuthorizedActivity, or the eshop destinations.